Failed TBA uploads are kept in a Room table and replayed in insertion order, but nothing records when each one was stored. Each stored record should carry the time it was saved, and resends should follow that order so the oldest failures are retried first.

Today Converters only maps a TypeTag to and from its number. The record's platform field is a TypeTag, so Room needs fromTypeTag and toTypeTag. toTypeTag switches over 1 through 7 and sends anything else to TagZero. I want a saved-at timestamp on BalanceEntity, and Room cannot store a Date without a converter. I also want to drop the TypeTag mapping. If the entity keeps the plain int from getPlatform().tag, the caller does the conversion once and Converters no longer has to track every TypeTag subclass. That means TbaManager.saveToDatabase passes .tag and the entity's platform becomes Int.

The new pair stores a Date as epoch milliseconds and reads it back, with null passing through both ways, so boxed Long is the right type. savedAt defaults to Date() at construction. The DAO's getAll should order by savedAt, then id, because two records can share a millisecond. Adding a column probably also needs a database version bump or a migration, and that still needs a look. A test should check that the Date round-trips, that null survives, and that getAll returns records ordered by savedAt, falling back to id when times are equal.